On large devices, the QR check bottom sheet's view pager should be capped at 1.4 times the display width. The cap does not take effect, and the pager also seems to lose the constraints it was given in the layout. The pager should keep its layout positioning and respect the height limit.

When setDeviceSizeFlg() returns 2, the code builds a fresh ConstraintLayout.LayoutParams with MATCH_PARENT for both width and height. It then sets matchConstraintMaxHeight to the display width times 1.4. There are two problems with this. A brand-new params object throws away whatever constraints, margins and anchors the pager had from XML. And matchConstraintMaxHeight only applies when the height dimension is MATCH_CONSTRAINT (0dp), so with MATCH_PARENT the maximum is ignored.

I want to copy the pager's existing layoutParams through the LayoutParams copy constructor, cast to ConstraintLayout.LayoutParams. That keeps the XML constraints. Then I set the height to MATCH_CONSTRAINT so the max height actually applies. Mutating the existing params in place is an option too, but copying and reassigning is closer to the current shape of the code. The cast assumes the pager's parent is a ConstraintLayout, which the layout probably guarantees. A check should confirm the measured pager height on a large device never exceeds 1.4 times the width and that the pager stays anchored.